The trust-user-CAs switch in settings does not change which servers the app's HTTP clients accept. It writes a standalone boolean preference that the clients' trust manager probably never reads. The trust decision is kept per host in the user-CA trust store, so flipping the switch should trust or distrust the current server's host there. When no server is signed in, flipping it should do nothing. This matters because people running a server behind a private CA have no working way to connect. The settings' small "save this key" routines are also copied across several files and should be written in one place.

Right now every toggle job here goes through a private extension, SettingsViewModel.saveSetting. It looks up the app settings DataStore through AppSettingsDataStoreKt.getAppSettingsDataStore2 and edits one boolean key. IoToggleUpdateTask, which is selector 9 (setTrustUserCas, launched on the IO dispatcher), uses the same extension with a key named only in this file: booleanPreferencesKey("trust_user_cas"). AppSettings has no key for it. The OkHttp clients' trust manager reads the UserCaTrustStore, and I see no reader of this preference, so the switch probably does nothing that anyone can observe.

The fix is to point the job at the store the clients actually read. The view model is getting a userCaTrust field and an authSession field, plus a serverHost() that parses authSession.serverUrl, takes its host, and runs it through normalizeHost. The job then becomes viewModel.serverHost()?.let { viewModel.userCaTrust.setHostTrusted(it, enabled) }. I am not keeping a global boolean and trying to map it into the store later. The store is keyed by host, so a single app-wide flag has no place to live there. Applying the switch to the host the user is connected to matches what the settings row will show as its summary.

There are some edge cases. With no server URL, serverHost() returns null and the job must quietly do nothing; it should not write a placeholder entry. Hosts are normalized to lower case, so the value written here has to be normalized the same way as the value the trust manager looks up, or the toggle will miss. setHostTrusted is a blocking commit, which is why this selector already runs on IO. I keep that dispatcher as it is. The menu screen will read vm.userCaTrust.hostsFlow to draw the switch's state, so turning the switch off has to actually remove the host and not just leave a stale entry behind.

While I am here I want to remove the duplicated writes. This file's private saveSetting, the inline DataStore edit in SettingsViewModel.setTabs, ToggleSettingJob's inline edit for comicRtlKey, and the menu screen's own save path all repeat the same store lookup and unchecked cast. I will move this to a single top-level saveSetting(appSettings, key, value) in app.settings and call it from all of them. It takes the AppSettings explicitly, so callers outside the view model, like the reader's job, can use it too. It has to handle both the Boolean toggles and the String nav-items value. The three toggle tasks here (Wi-Fi-only downloads, dynamic colour, reading fullscreen) keep their keys and just change the call. saveSkipSeconds keeps its own audio-store path, because that is a different DataStore.

Some things change alongside this. The trust key and the booleanPreferencesKey import go away. So do the DataStore and AppSettingsDataStoreKt imports in the menu screen and ToggleSettingJob, and the AppSettingsDataStoreKt import here. SettingsViewModel's constructor gains two parameters, so wherever it is constructed or provided needs a look. The menu screen's header comment and its theme chip, which moves to ViewModelActions 1, are updated to match.

Tests should check several things. With a server URL set, enabling the switch marks that host trusted in UserCaTrustStore and disabling it removes the host. The host is stored lower case. With no server, the store is left untouched. After the refactor, the other toggles still write their own AppSettings keys, and setTabs still persists the comma-joined routes.